The reward list fragment still calls the exception layout's old method names: hideException, showError and showEmpty. The other fragments are switching to a single naming for these calls, and this file needs to follow so it keeps compiling and its error, empty and retry views keep working.

Right now InformationRewardListFragment hides the exception layout in the sync-exception listener for types 0 and 1, then calls initData. showErrorPage calls showError(true) and showEmptyPage calls showEmpty(true). Across the project, call sites reach the exception layout under several names (hideException, hide, dismiss, showError, showEmpty). They are moving to one set: hideExceptionView, showErrorView and showEmptyView. So this fragment has to use those same names or it will likely stop compiling. I keep the boolean argument as true and keep the type switch as it is, so behaviour should not change.

The exception layout class itself probably needs a check to confirm it exposes these three methods with the same signatures. Any other fragments still using the old names will need the same treatment. There is no logic change here, so building the project is the main check. A quick run of the retry path is also worth doing: the exception view should hide and data should reload for types 0 and 1.